On the splash screen, the startup config request's callback is typed for a different response body than the one the service returns. It currently compiles only through a raw cast. At runtime the handlers may treat the wrong body shape, and the compiler can no longer catch type mismatches. The callback should be typed for the body the service actually declares, so startup config handling is type-correct.

Right now `getConfig(...)` on the domain service interface declares a `ModelResult<DisplaySettings>` body. The splash code enqueues a `ResponseCallback<ApiResponse4<LotteryVisibility>>` anyway, forced through a double cast: first to raw `retrofit2.Callback`, then to `Callback<ModelResult<DisplaySettings>>`. Retrofit hands the callback whatever body it parsed. So `responseSuccessful` and `responseFail` receive a `Response` whose generic type lies. Any read of the body through `ApiResponse4`/`LotteryVisibility` accessors risks a ClassCastException, and generics no longer protect us. The fix is to type the anonymous `ResponseCallback` as `ModelResult<DisplaySettings>`, drop both casts, and update the two overridden method signatures to match.

I prefer this over changing the service declaration to `ApiResponse4`. The service interface is the contract for what the server returns, and the callback is the side that drifted. After retyping, the body of `responseSuccessful` has to be checked: whatever it reads from the body needs to exist on `ModelResult<DisplaySettings>`, or it won't compile. The null-body path, which keeps the current visibility flags and moves on to the main screen, and the `skip()` on failure should keep their behavior. A test should stub a successful config response and assert that the flags are set from `DisplaySettings` without a cast error, plus a null-body and a failure case that still advance.